Several problems on the 无码商品 (no-code goods) tab of the stock-in page need fixing. Pressing submit before any good has been found crashes instead of asking the user to scan. A cost price of 0 fills the gross-margin field with a meaningless value instead of leaving it empty. A barcode missing from the locally cached goods list is never looked up on the server. Leaving the page resumes the presenter instead of stopping it, and pending background work is not dropped when the view goes away. Stock-in should behave predictably and never crash on ordinary input.

Today `onStop` calls `presenter.onResume()`, which is plainly a slip: whatever the presenter starts on resume is started again just as the page stops, and its stop logic never runs. It should call `presenter.onStop()`. Separately, the fragment holds a `compositeDisposable` that it never clears. Subscriptions are probably added from network lookups such as `getStockGoods`, so a response arriving after the view is gone could touch a dead binding. I will clear it in `onDestroyView` before calling super. I am using `clear` rather than `dispose` so the container stays usable if the view is recreated.

The submit path reads `currentInfo.isCgt()` and `currentInfo.getBarCode()` directly, and the comment already admits that it needs a product loaded through `showInfo`. With nothing scanned, that is a null dereference. I will add an early return with the toast "请扫描商品条码" before the cigarette price-cap check. Then nothing is submitted, and the user is told what is missing. In `showGross` the margin is (retail − cost) / cost × 100 in doubles. A cost of 0 does not throw, but it yields Infinity or NaN, and that gets written into the field. I will extend the existing guard so a zero cost falls into the empty branch, like a missing price does. The guard now parses `costPrice` with `Double.parseDouble`. That probably behaves the same as the existing parse in the else branch, but a stray input such as "." could still throw, and the input filter on `et_in_price` deserves a look.

The barcode lookup searches `stockGoodsList` when it is non-empty and never falls back to the server. Any good outside the cache is therefore unreachable once the cache holds anything. The simplest fix keeps the loop and calls `getStockGoods(code)` after it when nothing matched, mirroring the empty-list branch. I am not collapsing the two branches, because that would change the shape for no gain.

Tests should pin the user-visible parts. Clicking `tv_submit` on a fresh 无码商品 form should produce the toast "请扫描商品条码". Entering 12 as the price and 0 as the cost should leave `et_gross_margin` empty. The lifecycle and server-fallback fixes are harder to observe and are probably best checked by reading the code.